In the public resource screen, loads are cancelled every time the fragment pauses. So switching away briefly, or any pause while the view is still alive, can leave the list half-filled, and the loading dialog stays open. Loads should live as long as the view, and the dialog should never be left showing.

Right now onPause calls mCompositeDisposable.clear() whenever the composite exists and is not disposed. Any pause cuts off in-flight loads even though the view they fill is still there. When a load is cleared, its callbacks never run. Those callbacks are probably what dismiss mLoadingDialog, so the dialog can hang around after the pause. I want to tie the loads to the view's lifetime, so I'm moving the clear into onDestroyView, next to the EventBus unregister.

I keep clear() rather than dispose(). clear() leaves the composite usable, so when the fragment comes back from the back stack, the recreated view can add its own subscriptions. Because the cleared loads won't reach their callbacks, onDestroyView also dismisses mLoadingDialog if it is non-null and showing.

A test should check two things. Pausing and resuming keeps a pending load alive. Destroying the view disposes it, closes the dialog, and still lets a new view start loads.